The action that resumes a paused billboard timer refers to scheduler members that no longer match the scheduler's current shape, so the sibling timer actions disagree. It should work against the same scheduler API as its siblings, so that a resumed task fires once its remaining time elapses.

Right now RescheduleAction takes the paused entry out of pausedTasks and reads paused.delay and paused.task. It cancels the id, stores a ScheduledTask in runningTasks, and schedules a ScheduledTaskRunner on scheduler.executor. The other timer actions are moving to one vocabulary. A paused entry carries todo and remainedTime. Live entries sit in scheduledTasks. Scheduling goes through scheduler.timer, and expiry is handled by ExpiryRunnable, which cancels the id and then runs the returned todo on the compute executor. This class has to follow that vocabulary, or the set of actions diverges. I keep its behaviour as it is. It does nothing when no paused task exists. It cancels any existing entry under the id first. The remaining time is counted from Clock.now(). I also make the class internal, like its siblings, so it stays out of the public surface.

Other scheduler code that still uses the old names probably needs the same pass. A test should pause a task, invoke the action, and check three things: the task runs once after exactly its remaining time measured from now, a previously scheduled entry under the same id is gone, and invoking with no paused entry changes nothing.